Sharing an image to WeChat crashes or misbehaves in two cases. One is when the image callback gets no bitmap. The other is when scaling the thumbnail hands back the source bitmap itself, which is then recycled before its thumbnail data is compressed. Sharing should skip cleanly when there is no image, and it should produce a valid thumbnail otherwise.

In WxShareImageCallback the result handler hides the loading indicator and checks that WeChat is installed. It then wraps `image` in a WXImageObject with no null check, so a missing image fails right away. After that it makes a thumbnail with Bitmap.createScaledBitmap and always calls `image.recycle()`. createScaledBitmap can return the very same Bitmap when the target size matches the source. In that case the thumbnail is already recycled when UiHelper.compressToPng reads it. I can't avoid that by picking different target dimensions, because they come from the image itself.

The fix is to return early when `image` is null, inside the installed check and after the loading indicator is hidden. I also recycle only when `thumbBmp != image`. The other WeChat share callbacks and the mini-program share in View_Class_Activity follow the same scale-then-recycle pattern, so they get the same recycle guard. A test should cover a null image, which should send nothing and not throw. It should also cover an image whose size already equals the thumbnail target, where the thumbnail must stay unrecycled while it is compressed.